The pay web view has a few problems. Any link that a page follows loads inside the view that carries the JavaScript bridge, even when it points to another site. The bridge's payment call posts the order to whatever address the page supplies. Order JSON and issue text are sent as raw form bodies, so a value containing "&", "+" or "%" arrives at the server cut off or changed. The bridge's back action drives the web view off the UI thread. An unreadable reply to an issue update leaves the user with no failure message.

The wanted outcome:
- Pages outside the SDK's pay server open in the browser.
- Orders go only to that server.
- Every posted value reaches the server exactly as sent.
- Back navigation runs on the UI thread.
- An unreadable reply counts as a failed append.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every address and returns true. Any link a pay page follows stays inside this web view, which still carries the JavaScript bridge. The bridge's pay method takes `aPayUrl` from the page and posts the order there, with only a null check on `iOrderInfo`. I want the web view and the order post limited to the SDK's own pay server, `Constant.PAY_ADRESS`. I'll add a small static check that parses both addresses with `Uri.parse` and compares scheme and encoded authority, so host and port are both compared. The check wraps the incoming url in `String.valueOf`, so a null url becomes the text "null". That parses with no scheme, and `equals` then returns false. One consequence is that an explicit default port, such as ":443", will not match a pay address written without it. I accept that, since the server's own pages should use the same form.

For a foreign url in `shouldOverrideUrlLoading`, I hand it to an ACTION_VIEW intent through `iContext`. The context may not be an activity, and no app may be able to handle the intent, so I catch the exception and log it. Either way I return true so the web view never loads the page. In the bridge pay method, a non-matching `aPayUrl` is just logged and nothing is posted. Rejecting it quietly seems better than raising a toast the page author caused.

The garbled values come from building form bodies by string concatenation. "order=" + `toJson()` breaks as soon as a product name or role name contains "&" or "+". The same happens with `issueProblemNo` and the edit text in `updateIssueDesc`. I'll give `HttpUtil` a UTF-8 URL-encode helper and use it everywhere a body is built. In this file that means the key-back path that reposts to the wait page, the bridge pay path, and the issue update. Elsewhere it covers `PaySdk`'s generate-order and pay posts, the flow and order uploads, and the device and app fields that `HttpUtil` appends itself. For null, the helper keeps today's behaviour of sending "null" rather than throwing.

`goback` is a `@JavascriptInterface` method, so it runs on the bridge's thread. It calls `canGoBack`, `goBack`, `clearHistory` and `freeMemory`, and hides the container. All of those belong on the UI thread. I'll post the whole body to a `Handler` on `iLpUi`, keeping the same branches. `iStep` is now changed on the UI thread too, which probably matches how it's read elsewhere, but that still needs a look.

In the issue-update callback, a `JSONException` currently only logs. The dialog flow then never hears a result. Sending `APPEND_ISSUE_FAILD` there reuses the existing failure path. While in `HttpUtil`, I'll also mark `HttpSyncWork.end` volatile, because the caller polls it from another thread.

Tests should pin down the following:
- The pay post body equals "order=" plus the encoded JSON, and decodes back to the same order fields.
- The resend body kept in preferences encodes the order, device and app fields.
- A server name like "S 2 & 3" and an issue text like "more & more" reach the server intact.
- A foreign link in the pay view starts an ACTION_VIEW intent instead of loading.
- `payByWeb` with a foreign url posts nothing.
- `goback` from the bridge still hides the container.